The main screen never checks the app version. A user whose last-seen version is older than the server's gets no "what's new" notice and no prompt to update. We want that notice shown once when the app is newer, and an update prompt when the installed version is behind the server.

Right now MainActivity's onCreate registers with EventBus, selects the first tab and stops there. Nothing touches version handling, so the update dialog in the shared UI module never appears from the main page. I plan to reuse the existing EsAppUpdate helper rather than write new version logic in the activity. After selectTab(0) I construct it with the activity. I call startFirstUpdate(null) first. Only if that returns false do I fall back to startUpdate. This way the two dialogs never stack. The "what's new" notice takes priority, and the update prompt is the follow-up. I am relying on the helper to record that the notice was seen. I should confirm how it persists that, probably through EsSPHelper's version code.

The test sets the stored version code to "0.9", below the server's 1.0. It builds MainActivity and asserts that the latest dialog is a showing EsCusUpdateDialog. It then dismisses that dialog and builds a second activity. Finally it checks, with assertSame, that no new dialog replaced the first one. That proves the notice appears once and does not come back on a second launch.